SensorAngleManager has several methods whose names carry a stray "2" suffix: setSensorConfig2, unregisterCallback2, and the private onAngleStable2 and stopCalculator2. The class's own log messages already call them setSensorConfig, unregisterCallback, onAngleStable and stopCalculator, so the names and the logs disagree, and callers have to use awkward names. The public methods, and the private helpers too, should use the plain names without the suffix. All callers should be updated to match. Behaviour must not change at all, including the sensor settings, stability handling, teardown and log text.

The manager sets itself up in its constructor. The stability runnable calls onAngleStable2. initConfig calls setSensorConfig2(1, 66629, 1, 3, 0, 30). unregisterCallback2 calls stopCalculator2 when the last callback is removed. The log strings already use the intended names, for example "stopCalculator(): from ", "setSensorConfig(): delay=" and "StableRunnable onAngleStable". The suffix adds nothing: the lines I'm working from show no second overload that it would need to tell apart. So the fix is a plain rename, with every log string and all logic left alone.

I'm renaming, not adding unsuffixed wrappers that forward to the old methods. Wrappers would keep two names for the same behaviour, and the mismatch would still be there. Inside the class I have to update the stableRunnable lambda, the call in initConfig and the stopCalculator2("unregisterCallback") call in unregisterCallback. Outside it, TrailInnerStrokeEffect calls unregisterCallback2 from onViewDetachedFromWindow, so that call changes too. setSensorConfig2 is public, so other callers probably exist. I need to search the whole project for setSensorConfig2 and unregisterCallback2 and update every hit. Reflection or string lookups on these names would escape the compiler, so I should check for those as well, though I don't expect any.

For edge cases, the bodies stay exactly as they are. In setSensorConfig, a negative argument still leaves that setting unchanged. unregisterCallback still returns early on a null callback. Once the list is empty it still removes stableRunnable from the handler, and it still unregisters the settings observer only when the context is not null. A register counterpart or other suffixed methods may sit in parts of the class I haven't looked at. I need to check whether those share the same suffix, and whether renaming them here would clash with an existing name.

A test should pin down that behaviour is unchanged. After the last callback is unregistered, the calculator stops and no stable callback fires later. A call to setSensorConfig with negative values keeps the earlier config fields. Beyond that, a clean compile of every caller is the main check that the rename is complete.